The Sentry protocol and exception classes expose their fields under single-letter names. Mechanism uses a, d, h and i, SentryException uses a to f, SentryThread uses a, c, d, e, g and i, and the stack trace's snapshot flag is c. Anyone writing or reading the factory code or its tests has to keep a mental table of which letter means type, handled, parentId and so on. That has already made the assertions in SentryPiecesTest hard to check. The fields should carry their meaningful protocol names, such as type, handled, exceptionId, parentId, module, value, threadId, stacktrace, crashed, name, state, daemon, frames and snapshot. The observed behaviour must stay exactly as it is.

Right now the factory in a3 fills in SentryException through opaque fields. Type goes in exception.a, value in b, module in c, threadId in d, the stack trace in e and the mechanism in f. Mechanism works the same way: type is a, handled is d, the exception id is h and the parent id is i. ExceptionMechanismException hands over its contents as a_4, b, c and d. The logic itself is sound. It adds causes and suppressed exceptions with addFirst, and it counts ids from a shared AtomicInteger that starts at -1, so the outermost exception gets id 0 and no parent id. It treats a throwable as unhandled only when handled is exactly Boolean.FALSE. The problem is readability: every read and write needs a lookup to know what the letter stands for.

I'm doing this as a plain rename of the fields to their protocol meanings, not adding getters or wrapper accessors. The factory code and the test both touch fields directly, and a rename keeps that style with no new surface. Accessors would double the names to learn and would hide nothing. The factory methods a and b keep their names here. This pass is about the data fields, and renaming those methods would mean a wider change I haven't checked.

The rename reaches well beyond this test. Every class that declares these fields has to change: Mechanism, SentryException, SentryThread, SentryStackTrace and ExceptionMechanismException. So does every place that reads or writes them, starting with a3 and probably serializers and other integrations that I still need to go through. Any reflection or JSON mapping keyed on the old field names needs a look, because a missed use there would fail silently rather than at compile time. The comments in a3 that mention mechanism.d should switch to mechanism.handled as well.

In the test I keep every assertion identical in meaning and only change the names. It should still pin down the exact order: the IllegalStateException cause with id 2 and parent 0, then the suppressed Exception with id 1 and parent 0, then the RuntimeException with id 0, no parent and snapshot true. It should also check that the outer exception's threadId is the worker thread's id while the first entry carries the current thread's id. It must keep the frame-order check against the outer exception's stack trace. Finally, it must keep the SentryThread checks: crashed and snapshot only on the current thread, "worker NEW false" for the other, crashed false when the flag is off, and null for an empty map.